The data-binding adapters for image sources, visibility, padding and the switch checked-change callback do not build against RxJava 1's public API. They refer to types and operators by short names that are unclear and match nothing the library exports. They also use a few setter and mapper helpers that no longer line up with the binding utilities. I want every adapter to use RxJava's real names and to bind through the shared binding helper, with the same behaviour as today: the same attributes, the same fallback values, and the same clearing of stale image requests. Layouts that bind these attributes currently cannot be built.

Right now the adapters type their setters as `rx.functions.b`, transform observables with `.e(...)` and `.d(...)`, and build a constant stream with `Observable.b(View.GONE)`. The binding helper they call, `ObservableUtils`, is written against the public RxJava 1 surface. Each `bind*` method takes an `Action1<? super T>` setter and an `Observable<T>`, then calls `subscribe` and `unsubscribe`. So the adapter file and the helper disagree on the most basic type. The fix is to write the adapters in the library's own vocabulary.

The mapping follows from how each call is used. Setters and the `IntegerCallback` interface become `Action1`, and so does the parameter of `bindOnCheckedChange`. The setter classes such as `ImageResourceSetter` and `ImageDrawableSetter` already move to `Action1` in the same effort. The boolean and bitmap visibility mappers produce plain values, so `.e` becomes `map`. `MeasuredImageMapper` turns each `PagedSource` into a request at the view's measured width and height. That request is itself a stream, probably because it waits for measurement, so `.d` becomes `flatMap` and not `map`; with `map` the binding would get an `Observable` of observables and the bitmap setter would fail. The constant fallback becomes `Observable.just(View.GONE)`. I could try to keep the short names through some adapter shim, but that would hide the real API from anyone reading the bindings. It would also buy nothing, since the helper is already in standard terms.

A few helpers also need swapping, not just renaming. The string visibility adapter maps through `NotEmptyStringMapper` and then needs a boolean-to-`GONE` step. The setter that follows that chain should be an integer visibility setter, so I use `BooleanToGoneMapper2` and `IntegerVisibilitySetter2`. The bitmap adapter gets `IntegerVisibilitySetter3`. The padding top and bottom adapters get `PaddingTopSetter2` and `PaddingBottomSetter2`, so that what `bindDimension` hands them is what they accept. These classes have to exist with static `create(View)` factories returning `Action1`, and I still need to check each one. `CheckedChangeAdapter.create` must accept an `Action1<Boolean>`, which also needs a look.

The edge cases all live in `bindInternal`, so I need to keep the inputs it sees the same. A null observable binds nothing and applies the default when one is given. That is why the resource overload passes 0, the invisible adapter passes `View.INVISIBLE`, and the gone adapters pass `View.GONE`. An emitted null is also replaced by the default. The bitmap visibility adapter is the exception: a null input is turned into a `just(GONE)` stream rather than a null, so it still subscribes. Rebinding an attribute unsubscribes the previous subscription and runs the clear action if one was passed. The paged-source adapter must keep `ImageBitmapUnsetter` as its clear action, so a stale bitmap does not linger when a new source arrives.

The image setters are raw `Action1` types, so passing them where `Action1<? super T>` is expected compiles only with unchecked warnings. `ImageDrawableSetter` casts each value to `Drawable`, so any other type would throw at runtime. I'll leave them raw for now. Making them generic is a wider change across the setter classes.

For tests, I want to bind each visibility adapter with true and false and check the resulting visibility. I also want to check that a null observable gives the fallback: invisible for one adapter and gone for the others. The bitmap adapter should go `GONE` for a null observable and follow `BitmapToVisibilityMapper` otherwise. Rebinding `android:src` on an `ImageView` should drop the old subscription and clear the bitmap. The checked-change callback should receive the switch's new state.